The model classes for articles, home feed, LBS data, splash and magazines mark their JSON field names with an annotation imported as `com.google.gson.a.b_2`, written `@b_2(a = "...")`. That name is unclear and it is not Gson's documented public API, so readers cannot tell what the annotation does. It also ties the models to something a stock Gson dependency may not provide. These beans should use Gson's standard serialized-name annotation so they read clearly and build against the normal library. The JSON keys each field maps to must not change.

Each field in ArticleData and its nested ArticleImage carries `@b_2(a = "...")` with the JSON key. Examples are `magazine_id`, `is_video`, `img_list` and `image_size`. The same pattern appears in HomeData and its inner RecordsList, NewsList and RecordsTop, in LBSData and its nested classes, in SplashData and in the Magazine db bean. Gson presumably reads `b_2` as its serialized-name annotation, with `a` as the value member. Nothing about the name says so, though, and the `com.google.gson.a` package is not part of Gson's documented API. That makes the models hard to read and probably fragile against a regular Gson artifact.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on every field. Each key string stays exactly as it is now. I could keep `b_2` and add a comment explaining it, but that leaves the dependency on the unclear package in place. Adding a type adapter or a field naming policy would also change more than this needs. A one-for-one annotation swap is the smallest change that keeps the wire format the same.

The keys have to be copied character for character. Some are not snake_case: `shareContent` and `shareImg`. A naming policy would get these wrong, which is another reason for an explicit annotation per field. Magazine's `state` has no annotation today and must stay that way. Field types do not change: `isVideo` is still a String compared with "1", `imageSize` still expects "width|height", and `linkType` is a String in SplashData. The Parcelable and Serializable code is untouched. Once the edits are done I should search the whole project for any remaining `com.google.gson.a` imports, since other beans probably use the same pattern. I also need to confirm the build's Gson dependency supplies the `annotations` package. If ProGuard rules keep the old annotation, they need a look too.

A test should deserialize sample JSON for each bean and check that every field is filled. The nested lists need coverage: ArticleData's `img_list` and `location`, HomeData's three lists, and LBSData's coordinates with their articles. The test should also cover the camelCase keys above and an LBS article carrying both the `coordinate` string and `lat`/`lng`. A round trip through serialization should give back the same keys.